The activity setup code is cluttered with explicit casts on every findViewById result, such as (RadioButton) for the tab radio buttons. These casts are redundant now that findViewById returns the expected view type. We want them gone so the view lookup code reads cleanly, without changing behavior.

In MainTabActivity's setup, dictionaryRadio, translateRadio and favoriteRadio each get a redundant (RadioButton) cast on findViewById. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing, and lint probably flags them. I'll drop the casts and leave the ids, listeners and field types untouched. The listener calls stay as they are, and the fields stay RadioButton, so type checking is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast did.

The same cleanup goes through the other activities: HistoryActivity, TranslationActivity, DictionaryActivity and RemindFindActivity, including local variables like ibtn_return and btn_done. While there, I'll also fold single-use temporaries and remove needless parentheses. No new test is needed. Compiling and a quick launch to check each tab switches correctly should be enough, since behavior should be the same.